The backup-address play retry path still calls the old request-queue and reporting entry points. Other callers, such as the primary play callback and the instance image and batch code, now use the renamed manager and request-sending APIs. The retry path needs to move to the same interfaces so the module keeps compiling and play events keep reaching the reporting pipeline consistently.

Today, when play fails and a backup WebRTC address is available, BackupAddressPlayCallback builds a new PlayRequest. It hands the delegate PlayAccessCallback to that request, so a second failure stops the session, and it uses the first instance id as the single-mode id. It queues the request with enqueue on the plugin's request queue. It then fills a HashMap with the event code, the result message and the s3 address, and hands the map to ReportManager.instance.report. Elsewhere, reporting is moving to ReportEventManagerHolder.instance.addEvent, and requests go out through a send method that takes the request queue. The primary PlayAccessCallback and AndroidInstanceImpl's batch request are already switching over. So this file still relies on the old names and probably no longer compiles.

The fix is a direct rename. The import changes to ReportEventManagerHolder, enqueue becomes send, and report becomes addEvent. The retry logic, the choice of callback, the event fields and the EventReporter.report call stay as they are. I am not wrapping the old names in an adapter, because the other callers move to the new API directly. A test should check three things. The backup PlayRequest is sent exactly once, with the delegate callback. The event map reaching addEvent carries event_code, event_result_msg and s3. With no backup address, the path still only logs an error and does not retry.